AddNumberListView no longer builds against the current model and library APIs. Several member references do not resolve: the logging calls in the JSON parse helper, the single-letter AlertDialog builder calls, the field's action list, the child label codes used for the two input hints, and the move-to-back action name. The goal is for the view to compile again with no change in behaviour. The view should still log parse failures at error level, show the confirmation dialog with its title, cancelable flag, message and both buttons, read the first action's parameter, and set both input hints. This unblocks the build.

At present, parseJson catches JsonSyntaxException and any other Exception, logs each through Timber.tag("TAG").b(e), and returns null. The row-clearing path uses viewData.field.actions[0].parameter. The dialog helper chains K, d, n, C and s on an AlertDialog.Builder. The default action list uses ActionNames.moveToBack. The row binder sets the TextInputLayout hints from childLabels?.label2Code and label1Code. It is unclear what b, K, d, n, C and s were meant to be. None of them match the public Timber or AlertDialog.Builder APIs, and the field, label and action-name members no longer line up with the current model types.

The fix is to map each call to its real API. Timber's error-level call is e(e). The builder chain becomes setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton. I can read that order straight from the parameters passed: title, isCancelable, message, then the positive and negative text and listener pairs. For the model members I follow what the sibling views use in this same pass. SingleImageUpload reads field.actions2 and uses ActionNames.INSTANCE.zoomImage, and MultipleImageView and UploadDocView go through ActionNames.INSTANCE too. So here I use actions2, ActionNames.INSTANCE.moveToBack, and the capitalised Label1Code and Label2Code on childLabels. Those label names still need a look against the child-labels model class before I rely on them. I avoid adding wrappers or aliases so that these call sites read like the rest of the package.

Behaviour must stay put. keyToCheck still falls back to "successCount". A parse failure still yields a null param, which clearRowValues treats as leaving keys untouched. Indexing element 0 of actions2 keeps the existing expectation, stated in the comment, of at least one action. What happens with an empty list deserves a separate look. The hints remain null-safe through the ?. on childLabels.

A test should check three things. Malformed JSON returns null from parseJson. The dialog shows the given title and message, respects the cancelable flag, and fires the right listener for each button. A bound row shows Label1Code and Label2Code as hints on textLayout1 and textLayout2. It should also check that the default action list contains one action named with the move-to-back constant.